When WeChat login succeeds but fetching the access token or user info fails because of a network or server problem, the app crashes. It should stay up instead: observers of the user info should receive an empty (null) result, and the failure should be logged.

Right now authSuccess launches a coroutine in the owner's lifecycleScope with launchWhenCreated. It calls repo.getAssessToken, decodes the token map with json.decodeFromString, then fetches and decodes the WxInfo and posts it to userInfo. checkErr covers error responses that come back as strings. A thrown exception is not covered, whether from the network call or from decoding an unexpected body. Nothing catches it, so it probably reaches the scope's default handler and takes the app down.

I'll wrap the whole body in a try/catch on Exception. That way any failure posts null to userInfo, and observers can tell the login failed instead of waiting forever. The failure is logged under "WxAuthErr". CancellationException has to be rethrown so lifecycle cancellation still works. WxAuthHelper.fetchAccessToken gets the same treatment. A test should make the repo throw and check two things: null gets posted, and cancellation still propagates.